The fixed-line product screen no longer matches the reworked fixed product service. The service's loading calls for the product, internet and TV models have been renamed. The products model now holds the booked option entries directly, instead of products that each carry their own options. The active-option count and the mediabox count on this screen need to follow that new shape. Otherwise the screen stops building, or shows wrong counts. The counts should also agree with the mediabox detail page.

Right now the fragment loads its data through `getFixedProductModel`, `getFixedInternetModel` and `getFixedTvModel` on `fixedProductService`. Its helper `countActiveOption` takes a `List<MyProductModel>` and adds up `it.options.size` across those products. The mediabox label near it reads `tvModel?.products?.products` and uses the list size. A comment there says this differs from the options row, because that row counts only active options. In the reworked model, the products list holds `MyOptionModel` entries directly, so there is no per-product `options` to add up. The service calls have new names as well. All three call sites have to move, and the import has to change from `MyProductModel` to `MyOptionModel`.

I keep `countActiveOption` and only change its parameter type. With one entry per booked option, the count is simply the list size. I could have inlined `.size` at the caller. Keeping the named helper with its doc comment makes clear what counts as an active option, and the call site can stay as it is. The mediabox comment about the difference from the options row is no longer accurate. It probably needs to say instead that every product entry of the TV products is counted. The mediabox detail fragment collects `bookedMediaBoxes` the same way, so it should add each entry rather than `product.options`. That keeps the label and the detail page in agreement. The prepaid fragment's service call is being renamed in the same sweep.

On edge cases, a null `products` model or list still gives a null `mediaBoxCount` through the safe calls, and an empty list counts as zero. A test should check that `countActiveOption` returns the number of entries. It should also check that the mediabox label count matches the number of booked mediaboxes on the detail page for the same model.